In the square discover feed, the page counter advances as soon as a load-more is triggered, even if that request fails. A failed load then skips a page and the next attempt fetches the wrong one. The counter should only advance once a page actually loads.

Right now the load-more listener increments `page` and then calls `mViewModel.loadDiscoverNoteList(page)`. The counter moves forward before anything comes back. If the request errors, or the user retries load-more, `page` is already one ahead and the next call asks for the page after the one that never loaded, so notes go missing from the feed. Retries stack up further increments.

I'll have the listener request `page + 1` without changing `page`. The increment moves into the `loadMoreNoteLiveData` observer, next to `addData`, so `page` tracks what has really been appended. I'm not adding a separate "pending page" field, because the observer already marks success. An empty result still arrives through that observer, so it probably still bumps `page`, and I need to check how the view model handles errors and empty lists. A test should fail one load-more and confirm the retry requests the same page number.